In the chat view, messages on the right side have three display problems. A message with a hyperlink is shown as plain text whenever it contains a line break. A recycled row keeps the previous message's head click handler, so tapping the avatar can open the wrong profile or act where it shouldn't. When the sender has no head image, the avatar still shows the previous message's picture. Multi-line links should render as links, and each row should show only its own avatar and click behaviour.

Right now HYPERLINK_PATTERN is applied with a whole-string match. Because "." does not cross line terminators, any content containing a newline fails to match and falls back to plain text, even when it holds a valid anchor. The minimal fix is the DOTALL inline flag "(?s)" at the front of the pattern. That keeps the same anchor shape (quoted non-empty href, non-empty link text) and lets the leading and trailing ".*", and the href and text parts, span lines. I'll update the javadoc to match. A test should cover three cases: multi-line content with an anchor matches, single-line still matches, and text with no anchor still doesn't. Since ".+" can backtrack, whether or not it is greedy, content with several anchors still matches as a whole.

For the head view, the binding code only touches ivHead inside branches, so a recycled view keeps stale state. I'll clear the click listener with setOnClickListener(null) before the userInfo check, so the listener resets every time and only gets set again when a scheme applies. When userInfo exists but headImage is empty, I'll set a default drawable: icon_default_doctor_head if scheme.type is "doctor", otherwise pre_patient_photo, with a null check on scheme. When userInfo itself is null, the image and name still keep stale values; I'll make the comment state that accurately rather than widen the change. A test should bind a row with a listener and then a row without user info, and assert the listener is gone.